The summary menu of a project folder already follows the host's text colour for its title, but nothing checks that its open action button follows the host's default button colour. A host that sets its button colour could see a menu button drawn in the SDK's own colours and not notice. The display test should confirm that the button's text and border both take the host's configured default button colour.

The display test downloads a publication, sets the host's TEXT colour through PSCAppearanceManager, opens the project folder activity, and checks that the menu title takes that colour. Then it resets the manager and clicks the first menu entry. The action button in the same menu, psc_project_folder_menu_action_button, is never checked. If that button stopped reading the host colour and fell back to a built-in one, the suite would still pass.

I want to set BUTTON_DEFAULT alongside TEXT before calling display, using a distinct value, rgb(0x65, 0x43, 0x21), so it can't be confused with the text colour. Then I look the button up as a PSCButton and assert that both getTextColor and getBorderColor return that value. I'm checking both because the button probably draws its border separately from its label, so one could drift without the other. The menu probably applies this colour already, like it does for the title. I still need to confirm that, along with the fact that PSCButton exposes these two getters.

Order matters. The assertions have to come before PSCAppearanceManager.manager().reset(), since after the reset the button colour would no longer be the host's. The reset also keeps the new colour from leaking into later tests. The only other change this test needs is the import for PSCButton.